The USB update reply handling in TjetServiceController compares the reply against bare 1 and -1. Other code presumably has to use the same numbers, so the meaning is easy to get wrong. The checks should use the project's shared named reply values so intent is clear and stays consistent.

Right now the reply handler in TjetServiceController branches on literal numbers. A reply of 1 starts the USB updater if one exists. A reply of -1 finishes and cleans the updater. Any other value skips the update and completes setup. The comment above the branch explains those magic numbers, but whoever sends the reply has to know the same numbers, with nothing tying the two sides together. Since no other file is changing, TjetServiceConstants probably already defines USBUPDATE_REPLY_OK and USBUPDATE_REPLY_SHUTDOWN. I still need to confirm they are equal to 1 and -1, so the behaviour stays exactly the same.

I'll import TjetServiceConstants and swap the two literals for those names instead of adding local constants in the controller. That keeps a single source of truth that senders can share. The null checks on usbupdate and the fallthrough for any other value stay as they are. A test should check that the OK reply calls start, that the shutdown reply calls finish and clean and returns true only when an updater exists, and that another value such as 0 completes setup.